The one-argument callbacks across the app implement a project-specific DatabaseBlock type rather than Kotlin's standard one-argument function interface. This means they cannot be passed directly where Kotlin or Compose code expects a Function1. They should be usable as ordinary Kotlin lambdas.

Today ActionFunction, a single class with thirty shared instances (Action0 to Action29) that picks its branch in invoke by index, implements DatabaseBlock. Other callback classes do the same, including TraversalLambda, the focus handlers, SearchFieldUpdate and CallbackAdapter. Fields and parameters that hold such callbacks are typed DatabaseBlock as well, for example ForwardingNode.delegate, the predicates and transforms in the sequence iterators, and the block that ActionFunction gets from node.owner.resolve(). DatabaseBlock seems to be only a one-argument invoke under an unclear name. It keeps these objects from working with Kotlin APIs that take Function1.

The cleanest fix is to declare kotlin.jvm.functions.Function1 directly on each class and use it as the type everywhere. Wrapping with adapters at the boundaries would be messier. That means every implementer, field, constructor parameter and cast, such as the (DatabaseBlock) stateRef cast in TraversalLambda, has to move together. Any remaining reference to DatabaseBlock still needs a look. In ActionFunction the null check on the resolved block keeps its meaning. A test should confirm that instances pass as Function1 and that the focus-search and resolve paths still call invoke with the same argument.